The rotation-vector sensor listener is harder to read than it should be. The else branch names its local matrix `rotationMatrix2` for no clear reason, and the accuracy callback takes a bare `int i`. Both names should say what they hold, so the listener reads like the other sensor and touch code being tidied alongside it. Behaviour must not change.

In `onSensorChanged` of `RotationVectorListener`, the first branch builds a nine-element `rotationMatrix` from `truncatedRotationVector`. It passes the matrix to `FTTJNI.worldOriUpdated`. The else branch does the same from `sensorEvent.values`, but it calls its array `rotationMatrix2`, which is unclear. Since each branch has its own block scope, the two locals can share the name `rotationMatrix` without clashing. I'm keeping the two branches as they are and not merging them into a shared helper. That would be a structural change, and the aim here is naming only. The `onAccuracyChanged` parameter `i` becomes `accuracy`, which matches what the `SensorEventListener` callback delivers. The body stays empty.

Nothing outside this file depends on local variable or parameter names, so no callers need to change. This goes along with similar readability work elsewhere: named `MotionEvent` constants in the touch view, EGL constants in the config chooser, and clearer flag names in the render loop. A test only has to show that for a given rotation vector, `worldOriUpdated` still gets the same nine values in the same order from each branch.